The account use-case test does not test what the app actually runs. It builds its own Retrofit, repository and stores that only imitate the app's network, security and database modules, and it runs under a bare Application instead of App. As a result, the app's real wiring, session header and error mapping go untested. I want the OTP, PIN and push-token flows driven through the use cases App's graph gives the screens, with the courier signed in the way the login screen does it. Tests that duplicate the screen-level account and login tests should go.

Right now AccountUseCasesTest runs with @Config(application = Application::class). It builds its own Retrofit with Gson and an RxJava2 adapter, plus a tiny interceptor that copies a token into the Authorization header. From that it wires an AccountRepository over a hand-made DriverPreferences, a SecureStore and an in-memory Room database. The class comment says it does this because the real modules and interceptors wait for App. Every use case is built by hand over that private graph, and login goes through LoginModule. So the test proves the use cases work against the stub server, but not that the app's own graph sends the right requests, or maps errors the way the screens see them. That is why the assertions check HttpException codes 400 and 422 directly.

What I want is to let App run and take the use cases from the same factories the screens use. SetupPinViewModelFactory gives the OTP request, the request-limit checks and setupPinUseCase. ForgotPinViewModelFactory gives validateNewPinUseCase and updatePinUseCase. ReceiveOtpViewModelFactory gives the exchange, and LoginViewModelFactory gives pushFCMTokenUseCase. To point App's network at the stub, I set the system property app.api.base to server.baseUrl in @BeforeClass. That runs before Robolectric creates App for each test, which matters if the graph reads the base URL when it is built. I still need to confirm the app reads that property. The sibling offline-sync test sets it the same way.

For the session I don't want to rebuild a token header by hand. I split the shared helper so that signIn(phone, password) drives LoginViewModel and waits for the master data to load. signInAndOpenMain then just calls it and builds MainActivity. My local signedIn(phone) adds the courier to the stub, calls signIn and returns the phone. From then on App's stored session should carry the token. A small otpToken helper runs the exchange from ReceiveOtpViewModelFactory with the stub's last code. Each test keeps its own phone number, so stub state doesn't clash.

Going through the app's error handling changes the assertions. A reused PIN should now show up as UnprocessableEntityException, and an expired OTP as BadRequestException, instead of raw HTTP codes. I also check PIN setup against the stub's stored pin "123456" rather than the profile's isPinSet flag, so the test doesn't depend on a profile fetch. I drop the separate SetAccountTypeUseCase step in the forgotten-PIN test and just request the OTP with "PIN_FORGOT" and update the PIN. I still need to confirm the stub doesn't require the account type to be set first.

Some tests leave this class. The profile fetch, the password change with its next-login check, logout, and the forgot-password flow are already driven through their screens in AccountTabTest and StartAndLoginJobsTest. Keeping both copies would only duplicate them, and the logout test needed manual looper idling that I can drop. The FCM test shrinks to registering the token. Its name and the class comment should say so. The imports for Retrofit, Room, SecureStore, HttpException and Looper go away with the private graph.

The remaining tests should pin down five things. A PIN is set with the OTP token and stored on the stub, and the same PIN is refused as a new one while a different one is accepted. A forgotten PIN is replaced. The push token lands on the courier. After an OTP request, the limit's end is at least five minutes out. An OTP exchanged after its lifetime is refused as a bad request. In that last test the stub's clock override must still be reset in the finally block.